The WebViewActivity "setPaymentPassword" handler returns the wallet status as a bare literal 20 in RETURN_STATUS_CODE. MyWalletActivity reads that code as "no pattern lock set". The value should come from the shared wallet status definitions, so the sender and receiver cannot quietly drift apart.

When the web page triggers "setPaymentPassword", this WebViewActivity builds a result Intent. It puts 20 under RETURN_STATUS_CODE, marks RETURN_DURING_REGISTER true, sets RESULT_OK and kills the web process. MyWalletActivity branches on that status, and its 20 case means the pattern lock is not set. Because the code here is a bare number, nothing ties it to that meaning. The other WebViewActivity variant has the same literal. MyWalletActivity itself is moving its switch cases and its VERIFY_PHONE_REQUEST_CODE checks to WalletConstant names. So I'm importing WalletConstant and using UNSET_PATTERN_LOCK here as well.

The behavior must stay exactly as it is. The constant has to equal 20, and the extra keys and result flow keep their current form. The other WebViewActivity copy gets the identical change. A test should confirm the "setPaymentPassword" result still carries status 20 with RETURN_DURING_REGISTER true.